The cell position labels on the Sudoku board are drawn with libGDX's built-in default font, which looks out of place next to the rest of the game's typography. These labels should use the game's own bundled font so the board looks consistent.

In the board's setup code, the LabelStyle for position labels gets its font from a fresh new BitmapFont(). That is libGDX's small built-in default font, so these labels look different from the rest of the board's text. The game already loads its fonts through Assets, and dialogs are moving the same way, for example the confirm dialog switching to GULIM60. So I'll take Assets.getFont(Assets.Fonts.MALGUN_BOLD34) for positionStyle.font and drop the BitmapFont import, which becomes unused.

A shared font from Assets is better than building a new BitmapFont for each board. Nothing seems to dispose the per-board font today, so it probably leaks on every new game. The flip side is that the board must now never dispose this font, because it belongs to Assets. The label sizes and layout should also get a look at 34px. A test should check that positionStyle.font is the same instance that Assets returns.